The VSK directive processor still depends on our in-house coroutine and JSON helpers (createScope, LazyFactory, the unnamed launch, and json.decode). We are moving the codebase onto standard kotlinx.coroutines and kotlinx.serialization APIs so these wrappers can go. Port DirectiveProcessorManager without changing behaviour: directives still route to the first accepting handler, and a missing payload still yields a default DirectivePayload.

Right now DirectiveProcessorManager builds its scope with createScope over the injected dispatcher plus whatever LazyFactory.create() returns. It launches work through the custom launch extension and decodes EXTRA_DIRECTIVE_PAYLOAD with json.decode(it, serializer). The project-wide effort is to drop these helpers, and other files are already being moved to kotlinx directly. PlaybackCommandManager, for example, now uses CoroutineScope, asCoroutineDispatcher and MutableSharedFlow. I replace the scope with CoroutineScope(dispatcher + SupervisorJob()). I am inferring that LazyFactory.create() produced a supervisor-style job; I should confirm that before relying on it. A supervisor keeps one failing directive from cancelling the scope for later intents, which a plain Job would not.

Launching then uses kotlinx.coroutines.launch. For decoding I switch to decodeFromString(serializer, string), which reverses the argument order. The json field's type probably has to become, or already is, a kotlinx Json instance, and I still need to check that where it is declared and injected. The fallback when the extra is missing stays the same: a default DirectivePayload(). A test should send a directive with a payload and one without it, and check that the handler gets the decoded or default payload and the pending intent reports success. It should also check that one handler throwing does not stop later directives from being processed.